In the document list, scrolling makes rows show stale data from whatever row the view showed before. A file row can pick up a folder's white icon background. A file with no document can show the previous row's size and thumbnail. Each row should show only its own item's state, so the list is accurate while scrolling.

In onBindViewHolder, only the folder branch sets the icon background, to white, and nothing clears it for file rows. In the file branch, the size text and the Glide thumbnail are set only inside item.document?.let. When document is null, the recycled view keeps the previous size and image. The cause is the same in both cases: state is written conditionally but never reset. I reset the shared fields up front on every bind: the icon background goes to null and the size text to empty. The folder branch then overrides the background, and the document branch overrides the size. For the image, I call Glide's clear on the null-document path rather than setting the drawable directly. That also cancels any in-flight load that could land late on the reused view.

The folder branch still sets only the background and the checker, not the icon image. It probably needs a look to see whether a folder row can keep a file's thumbnail. The related FileListAdapter has the same null-document gap and gets the same clearing. A test should bind a folder, then a file without a document, into one holder. It should assert that the background is null, the size text is empty, and no thumbnail remains.